Two older exam screens misbehave. When the third testing screen is opened in practice mode without a title, answering a question should count a wrong answer, and tapping the bottom bar should open the question grid with one cell per question. Reviewing a submitted mock exam on the first testing screen should show the candidate's stored answers, with the wrongly chosen option marked wrong. That marking should hold every time the review is opened, not only the first time. Candidates rely on both screens to practise and to check their results, so both need to work reliably.

The first case is the third testing screen. It is started with mode 2 and no "title" extra, which is how a caller can reach it. I suspect that with no title, the screen probably takes a different path from the titled one and skips part of its setup. The result would be that the wrong-answer counter in tv_wrong_num does not move, or the grid behind rl_bottom stays empty. I want this fixed inside the activity so a missing title is treated as an ordinary practice run. Requiring every caller to pass a title would leave the screen fragile. The test enters exam "21" and answers its first question wrongly. It then expects tv_wrong_num to read "1". After a click on rl_bottom and a few frames, it expects gv_all_question to hold 8 children, one per question in that paper.

The second case is the review of the first testing screen. In mode 2 with the title "查看试卷", the screen should show what was stored when the paper was submitted. My suspicion is that opening the review probably overwrites or clears the stored answers. It may also be that moving with tv_next writes back into them. Either way, a second review would no longer show the marks. Any fix has to leave the stored answers untouched while reviewing.

To pin this down, the test answers all 8 questions in mode 0 and submits through the dialog that reports 8 answered and 0 unanswered. It then works out which option answerAll picked for the first question. That is option 1 if option 0 is correct, and option 0 otherwise. Next it opens the review twice in a row. Each time it checks that this option's ImageView was created from R.drawable.btn_wrong, then presses tv_next and lets the screen settle. The second pass is the real check, because it catches state changed by the first review or by the navigation. Checking the drawable resource ID through shadowOf is more robust than checking visibility, since it confirms the actual wrong mark. The other changes in this batch cover separate problems in the error book and in the exam progress dialog.